The intent extra keys for passing a preset and the design flag between screens are typed as raw string literals in many places. One typo in a sender or receiver drops the extra without any error. The keys should come from one shared definition that every screen uses.

HomeTabFragment opens PresetActivity once the interstitial callback from IntersInApp runs, and it attaches the preset under the literal "OBJ_PRESET". The same literal appears in SearchActivity, FavoriteFragment, DesignFragment and PresetFullscreenActivity on the sending side. On the receiving side it is read in PresetFullscreenActivity, DesignPresetSaveActivity and DesignPresetActivity. "KEY_DESIGN" is repeated the same way. Nothing ties a sender to its receiver, so a misspelled key only shows up as a null preset at runtime. I'm adding named constants to AppConstants and pointing every putExtra, hasExtra and getParcelableExtra call at them. An annotation or a shared helper would be more than this needs.

The string values must stay exactly as they are, so intents still match across screens. In HomeTabFragment only the key changes and the navigation does not. While I'm in there, I'll replace the bare messageCode 1 with MessageEvent.CODE_FAVORITE, and replace SDK 33 with TIRAMISU. I still need to search the project for any other places that use these keys. A test should check that a preset sent from home arrives intact in PresetActivity.